The theme code builds its Material shapes through a fully qualified `androidx.compose.material3.Shapes(...)` call, and nearby drawing code uses fully qualified trig calls and an unused range import. This reads noisily. Tidy it to use ordinary imports with no change in behavior.

In `RocketTheme`, `MaterialTheme` receives `RocketDarkColors` and a shapes object built with the fully qualified `androidx.compose.material3.Shapes(...)`. It sets small to a 12.dp rounded corner and medium and large to 16.dp. Only `MaterialTheme` and `darkColorScheme` are imported from the package, not the package itself, so `Shapes` needs its own import to drop the full path. The file probably does not declare another `Shapes` that an import would clash with, but I will check before adding `androidx.compose.material3.Shapes` and calling it by its short name.

The corner radii and the always-dark scheme stay as they are. The companion cleanup in the drawing file is the same kind of work. There, `ScoreRing` moves to imported `cos` and `sin`, and the `kotlin.ranges.coerceIn` import is dropped. Before dropping it I want to confirm that `coerceIn` still resolves without it. This is a pure readability change, so no new test is needed. Compiling, plus a look at any existing screenshot checks, is enough.